When the customer profile detail (the "My limits" profile, CUSTOMER_PROFILE_DETAIL) is passed through a Parcel, for example across a configuration change or between screens, it comes back empty. The profile name, description, trial fields, expiry days and transaction limits are all lost, and only a default object is rebuilt. The profile should survive parcelling whole, so users keep seeing their real profile and limits after the app recreates a screen. A test in the user profile job tests should pin this down.

Right now CustomerProfileDetailApi.writeToParcel writes a single int, 1, and createFromParcel reads that one int back and returns a fresh CustomerProfileDetailApi(). The comments claim the two sides stay balanced, and they do, but nothing of the object travels. isSuccess, message, profileName, profileDescription, onTrial, trailInterval, expiryDays and txnLimits are all dropped. The data fields are also declared as val with default values, so the creator has no way to set them after construction.

My fix is to write every field in a fixed order and read it back in the same order. isSuccess goes as an int, 1 or 0, and each string goes with writeString. For txnLimits I call the nested object's own writeToParcel and TxnLimits.CREATOR.createFromParcel, so the nested type keeps owning its own format. I still need to confirm that TxnLimits really parcels its contents and not just a placeholder. To let the creator fill the fields I change them to var with a private setter. That keeps callers from changing them, and the companion object can still assign them inside apply. readString can return null, so I fall back to "" to keep the non-null defaults.

The test logs in through AppDriver as the existing tests do and fetches the detail through CustomerInfoUc from the Koin GlobalContext. It writes the detail to a Parcel, rewinds to position 0, restores it with the creator, and asserts that profileName and txnLimits match. Comparing txnLimits this way probably depends on TxnLimits having a meaningful equals, which still needs a look.